The backup upload manager carries leftover casts and a vague local name, mUploadThread, in its task-adding and thread-launching code. These obscure the real types and clutter review. Make this code read cleanly, without redundant casts, while keeping the scheduling behaviour exactly as it is.

Right now the add path casts element to UploadElement before calling transferList.add, even though the manager is parameterised on UploadElement. That suggests the parameter probably already has that type, though I still need to check the method signature. In the scheduling loop, the new UploadFileThread is stored in a variable declared as Thread and named mUploadThread. Because of that declaration, adding it to mThreadList needs a cast to UploadFileThread, while the cast back to Thread before starting it is redundant. The m prefix also makes a local look like a field.

I'll declare the local as UploadFileThread, name it uploadThread, and drop all three casts. I'm not adding an instanceof check or any other guard: the object is always created as UploadFileThread on the line just above, so the casts could never fail. The order of steps stays the same. The state is still set to START before start(), the thread is still added to mThreadList afterwards, and the loop still breaks at the concurrency limit. No test should change, and the existing upload scheduling tests should pass unchanged.